The toast helper class in com.airbnb.lottie.parser.moshi is called c_2, and its entry points are called N, O and Q. Call sites across the app, including the screen-casting menu handler, read like c_2.O(R.string.live_cast_menu_not_available, 0), and nothing in that line tells a reader that a toast is shown. The helper class and these methods should have descriptive names, and every caller in Java and Kotlin should move to them. No user-visible behaviour may change: the same strings, the same duration arguments and the same conditions. This matters because the code is maintained and reviewed by people who need to read intent at a glance.

In the screen-casting base activity, the click handler shows a toast in several branches through c_2.O(resId, 0). When no live is running, the audio-in button and the mic button both fall back to the live_cast_menu_not_available string, and so does one later branch that otherwise starts a service. During a live, the mic branch picks either live_advanced_setting_mic_on or live_advanced_setting_mic_off depending on nextState. It then stores the mic preference and calls LiveManager.setMute with (nextState ^ 1) != 0. None of that logic needs to change. The only problem is that c_2.O conveys nothing about what it does, and an explanatory comment in the audio-in branch repeats the opaque name.

The fix is a rename, and I want the three helpers grouped under one name. Judging by the callers, N(resId) and O(resId, duration) both take a string resource, and Q takes an already-resolved string. Giving N and O the same name, showToastRes, as overloads reads better than two different resource-toast names. I still need to confirm that overloading doesn't collide with any existing method on the class. Q becomes showToast. I'm keeping the class in its current package so that the change stays a rename and doesn't turn into a move; relocating it can be a separate step. The class itself becomes AppHelpers.

All callers have to change together or the build breaks. That covers Java and Kotlin files alike, some with the import and some using the fully qualified name inline. In this file, the import and each call site need updating, and so does the comment, so that it names showToastRes instead of c_2.O. I should also search for reflection, ProGuard keep rules, or string references to c_2. Those probably don't exist, but they are worth a look.

There is no new behaviour to test. The existing checks should pin down that each branch still shows the same string resource with the same duration argument: 0 here, and 1 at the deposit-description call elsewhere. The mic-state persistence and mute calls should also stay exactly as they are. Having the project compile cleanly with no remaining references to c_2 is the main guard.